On the task detail screen, tapping the comment button the first time does nothing: the comment input bar stays hidden and the keyboard does not appear. Only a second tap opens it. Users should get the input bar, focus and keyboard on the very first tap, so that commenting on a task works as expected.

In the click handler's `R.id.ll_comment` case, the code does not act right away. It calls `mLlComment.setOnClickListener` with a new listener. So the first tap only swaps in a different listener. Once it is swapped, later taps go straight to that inner listener rather than the outer switch. That inner listener shows `mRlBottom`, focuses `mEtSendmessage`, calls `showSoftInput` and wires up `mBtnSend`. This explains the need for two taps. I'll remove the extra listener layer so the case itself shows the bar, requests focus, opens the keyboard and attaches the send listener. I'll keep the existing send logic, which shows a "请输入评论内容" toast for blank input and otherwise calls `subComment("")`.

Reassigning `mBtnSend`'s listener on every tap is harmless because it replaces the previous one rather than stacking. The other cases in the switch stay as they are. A test should check that one tap on `ll_comment` makes the bottom bar visible with the edit text focused. It should also check that tapping send with whitespace-only text shows the toast and does not submit.